The main-screen tests cover only tab switching, the update check and leaving with back twice. Several behaviours of that screen have no coverage at all. Nothing checks the account tab: the masked phone number, the unread-message count and badge, the alarm switch, or where its entries lead. Nothing checks what happens when the server no longer recognises a stored session. Nothing checks that the GPS service's fixes reach the app's city and the account tab. These behaviours need tests. The existing tests should also become leaner and stop overlapping.

The test class currently reaches everything through static helpers: app() for the shadow application, check() for the "check" preferences, main() to build the screen, and a public static tab(main, type) that only looks up a fragment. Because tab doesn't click anything, theThreeTabsSwitch clicks each indicator by hand, settles, and then asserts visibility. The update behaviour is split across three tests: the newer-version dialog, the eight-hour spacing, and the forced update. Each one sets versionCode again. Two tests check that the app closed by scanning the broadcast intents for CloseDeskTopBroadCast through closeBroadcastSent.

My first goal is coverage of what the tests never touch, which is the account tab (MenuLeftFragment) and location. To keep the class readable while it grows, I'll turn the helpers into instance fields and methods. The class gets a shadow field, a check field and a fixed now value, and main() stores the activity in a field. tab(indicator, type) then does the click, the settle and the lookup together. tab is public static today, so I still need to check whether any other test calls it before I make it private. I'll also add a small opened(view, item) helper. It clears the started-activity queue, clicks an entry, and returns the short class name of the next started activity together with its "EnrollOnlineActivity" extra, so one string pins both where the entry goes and which screen asked.

I'll merge the overlapping update tests. The eight-hour test and the forced-update test can share one setup with forceUpdate on. It checks that an attempt 7 hours after the last check shows no dialog and one 8 hours after does. Then, on the forced dialog, two clicks on OK keep the dialog up, switch its label to the download string, and start exactly one UpdateService. Cancel then clears latest_time, stops the net service and finishes the screen. I'll assert that last step through main.isFinishing() after settle instead of searching the broadcasts, because that checks the effect and not the message that causes it. The tab test and the back-twice test also merge into one. That test still checks that the other screen finishes, the user is logged out and GpsService is stopped. The download test keeps its first release note, the apkUrl and the finished notification. I'll drop the assertions on the note count and the apk file size, since they repeat what the notification already proves.

The new account tests go like this. After login() and opening the fourth tab, the test waits for the balance reply and then checks the tv_msgs text "(2)", the messagesBadge being shown, and the masked number "138****8000". The messages entry has to open MessageActivity. The alarm ToggleButton starts checked, and each click writes isAlarm to the check preferences, so I'll toggle it both ways. For a stale session, I set a user whose A1 is "0" and wait for IApplication.userInfor to become null. Then I check that notLogin is set, that ll_not_login is visible, that ll_1_1 opens LoginActivity tagged "MenuLeftFragment", and that help still opens without a login.

For location, the test sets LocationClient.position to a BDLocation whose city is "广州市" and starts GpsService, then waits for location_city on the application. It then moves the position to "深圳市" and issues a second start command. The edge case to pin down is that the second fix updates location_city but current_city stays with the first fix, and the account tab's tv_location shows "广州市". Destroying the service must leave mLocationClient stopped.

LocationClient.position is static, so one test's value would leak into the next. I'll reset it to null in an @After method.